Two problems turn up in the first-run flow. In the reminder settings, typing a lone "-" (or other text that isn't a whole number) into a field and pressing Back breaks the save instead of storing a value. It should read as 0 while the other fields save normally. In crop choice, ticking a crop and then leaving with Back, without confirming, leaves that crop shown as ticked the next time the screen opens. Only confirmed picks should show. The first-run tests should catch both cases so they don't come back.

Right now the reminder-settings step of the first-run test only changes etWind to "6", presses Back and checks that the saved RemindSetting has wind 6. RemindSettingFragment's readInt calls Integer.parseInt on the trimmed text, so a "-" throws NumberFormatException and the save fails. I'll put "-" into etRain12 in the same step, before onBackPressed, and assert that the JSON under "remindSettingJson" gives getRain12() of 0. The existing wind assertion stays, so the test also shows the rest of the form is still saved alongside the bad field. readInt will trim and fall back to 0 on a parse failure.

For crop choice, the test currently only checks that chosenProducts holds "玉米" and "猕猴桃" when the screen reopens. That list is rebuilt from preferences, but the per-crop isChose flags live on a category list that survives between openings. The restore loop only ever sets flags to true, so a pick left behind by Back stays set. The fix is to give every crop an explicit value, true or false, from chosenProducts. That loop has to run even when the saved string is empty, because otherwise nothing is cleared when no crop was ever confirmed.

To test this through the UI I keep the reopened activity and fragment in variables. I lay out the decor view with FarmProductsTest.layout so rvField has children, click its first child, leave with iv_back, reopen from tv_chose_products, and assert that item 0 of the new fragment's BaseQuickAdapter is a Crop with isChose() false. That needs imports for Crop and BaseQuickAdapter. There are two assumptions to check. The first crop in the list is probably neither saved crop; if it were, the click would untick it and the check would mean nothing. Also, child 0 after layout should correspond to adapter position 0.